The wallet screen cannot show the user's movements yet: the data layer has no way to load them. Users need to see their wallet's incoming and outgoing movements, all together or filtered by flow, with dates in their own time zone.

Today WalletRepository covers things like the SCA link and withdrawals, but nothing fetches movements. The DTO and response types for movements already exist, yet they are internal. The service also has no endpoint for them. So I add a movements GET on WalletService, under the user resource like its other paths, with an optional "flow" query. I make the response and DTO types public so the service can return them. The repository then turns the screen's MovementFilterValue into that query: NONE sends null, so Retrofit drops the parameter and every movement comes back. Any other value sends its key, probably "IN" or "OUT".

Each DTO carries an Instant. I map it through WalletMovementMapper built with ZoneId.systemDefault(), so dates follow the device's zone rather than UTC. Injecting the zone would make this easier to test, but the mapper already takes one, so the mapper can be tested with a fixed zone. A repository test should pin down that NONE passes a null flow, that other values pass their key, and that every DTO is mapped in order.